Replies from the server are mishandled in three ways. When an error is followed by a severity-0 warning, the caller gets only the warning, so a failed statement can look like it succeeded. Column display names longer than 127 bytes are read with the wrong length. In one parameter-metadata parser, input positions start at 0 instead of 1. The error should come back with the warning chained after it, long names should be read correctly, and input positions should start at 1 like everywhere else.

When the error-part scan meets a severity-0 entry, it builds an SQLWarning and returns it at once. Any errors already gathered in erg are dropped. The caller then sees only a warning and may not treat the reply as a failure. My fix is to keep the early return but chain the warning onto erg with setNextException when erg is not null. I return the warning alone only when no error came before it. I could have kept scanning past the warning, but ending at severity 0 is the documented behaviour, so I leave that as it is.

The column-name loop reads each 1-byte length prefix with getInt1. That read is probably signed, so a name of 128 bytes or more gives a negative length. The position of the next name is also worked out from that length. Reading it with getUInt1 fixes both. In the parameter parser, input-only and in/out parameters use inputParmCnt++, which gives positions from 0. The output counter already uses pre-increment, so I switch the input side to ++inputParmCnt as well. Whatever reads these positions probably expects them to start at 1, but that needs a look. A test should send an error entry followed by a severity-0 entry. It should check that the result is not an SQLWarning, that it keeps the error code, and that its next exception is the warning.